The vehicle summary step of the create-ad flow no longer builds against the shared UI layer. Its layout ids now use the common names that other screens use for the content, loading, empty and error views. The bottom controller, the toolbar setup, the view-model page data and the visibility helpers have also moved on. The screen should compile again and behave as before: it takes page data from the navigation arguments, shows the vehicle details and the next and close controls, titles the toolbar, and switches between its content, loading, empty and error states.

Today the fragment reads the summary data from navArgs and hands it over through requestViewModel.setPageData. It wires the bottom controller with setControls(openControlViewData, closeControlViewData, iModalCommFragment). It sets up the toolbar with ToolbarDefaults.FLAGS. It toggles mBinding.containerAdVehicleSummary and mBinding.progressIndicator through free-function forms such as setGone(view) and setVisible(view). None of these match the shared code any more. The layouts now expose contentLayout and loadingIndicator, the same names other screens such as the preferences screen and the payment web view now use. setGone and setVisible are called as extensions on the view. Page data is a plain property on the view model.

I am following the shared API rather than adding shims. I will assign requestViewModel.pageData directly. I will call bottomController.bindControls with nextControlViewData, closeControlViewData and actionListener = this. The old "open" control was always fed pageData.nextControl, so the rename matches what it already meant. I will drop the flags argument and the ToolbarDefaults import and rely on whatever setupToolbar does by default. Whether that default matches the old FLAGS still needs a look, because the toolbar could quietly lose a behaviour. The when over the collected state also needs an else -> {} branch to compile, probably because the state type now has cases this screen does not handle. An empty branch keeps those cases as no-ops, which is what the screen effectively did before.

The state helpers keep their semantics. showEmptyView hides content, loading and error and shows empty. showErrorView hides loading, content and empty and shows error. showLoadingView hides error and empty and shows the loading indicator. It deliberately leaves contentLayout alone, as its comment says, so a reload keeps already rendered details on screen. Once the details are bound, the content is made visible via contentLayout.setVisible().

A test should drive each state and check the visibility of contentLayout, loadingIndicator, emptyView and errorView. In particular it should cover loading after content has shown, where the content stays visible. It should also confirm that the next and close controls receive the page data's nextControl and closeControl and that the toolbar shows pageData.title.